Several DAO/database classes still import OrmLite types such as Dao, DeleteBuilder, QueryBuilder and Where from a com.mivaro.ormlite package. They should use the standard com.j256.ormlite package so they compile against the OrmLite library the project depends on and stay consistent with DatabaseHelper.

Right now this class pulls Dao, DeleteBuilder, QueryBuilder and Where from com.mivaro.ormlite.dao and com.mivaro.ormlite.stmt. That prefix doesn't match the upstream OrmLite namespace, com.j256.ormlite. If the build resolves OrmLite under its real package, these imports probably won't resolve. The same mismatch shows up in other DAO classes: the download manager, the push-more item store, and the login and phone-login history stores. So I'll fix it as one sweep across the codebase, not one file at a time.

I'll swap only the package prefix. The class names and the API calls stay the same, so the method bodies, the SQLException handling and the DatabaseHelper usage should not need any edits. I could add a wrapper or alias package instead, but that would keep the odd namespace around. Pointing directly at j256 is simpler.

DatabaseHelper still needs a look. If it hands out Dao instances typed against the old package, its signatures have to switch in the same change. A project-wide search for remaining com.mivaro.ormlite references should come back empty. The check is a clean compile plus the existing query and delete paths behaving the same as before.